In the test class for `Util`, the small helper that wraps `Util.getFontFeature` is called `font`. The same helper also creates and frees bitmaps through the `BMP_CREATE` and `BMP_FREE` codes. Lines like `font(30, Util.BMP_CREATE, 20)` read as if a font were being made, which is misleading. The helper's second parameter is also named `feature`, which repeats the wrapped method's name without saying what it picks. The helper should get a neutral name that fits every use, and the parameter a name that says it selects the operation. The tests should behave exactly as before.

The test class keeps an `activity` built with Robolectric and a one-line helper, `font(int nr, int feature, int extra)`. It simply forwards to `Util.getFontFeature(activity, nr, feature, extra)`. Despite its name, the helper is used for two kinds of operation. The `fonts` and `drawChar` tests use it with `FNT_CREATE`, `FNT_GETASCENT`, `FNT_GETDESCENT`, `FNT_GETHEIGHT`, `FNT_GETLEFT`, `FNT_GETRIGHT`, `FNT_GETADVANCE` and `FNT_FREE`. The `bitmaps` test and the `draw` helper use it with `BMP_CREATE` and `BMP_FREE`, passing a width as `nr` and a height as `extra`.

The underlying method is a general multiplexer keyed on an operation code, not something specific to fonts. So a call like `font(b, Util.BMP_FREE, 0)` is confusing to read. The parameter name `feature` is also vague: it holds the operation selector, the value that decides what `nr` and `extra` mean.

I considered renaming the production method, but it isn't mine to touch here. It is probably called from native or other code, and renaming it is a much bigger change than this readability fix. Another option is to split the helper into `font` and `bitmap` wrappers. That adds code without adding meaning, since both would forward identically. I'll rename the helper to `feature`, which matches the last word of `getFontFeature` and is neutral between fonts and bitmaps. Its second parameter becomes `which`, because that argument chooses which operation runs. The body forwards the same three values in the same order, so behaviour is unchanged.

There is one naming wrinkle to check. Having a method called `feature` with a parameter that was also called `feature` would read badly, and renaming the parameter removes that. Inside the tests, local variables are `f`, `g`, `b`, `ascent`, `descent`, `bmp` and `plain`. None of these clash with the new method name, so the lambda in `assertThrows(NullPointerException.class, () -> feature(f, Util.FNT_GETASCENT, 0))` still resolves to the helper. That lambda captures `f`, which stays effectively final.

Every call site in `fonts`, `bitmaps`, `draw` and `drawChar` needs the new name, including both sides of the `assertEquals` that compares `FNT_GETADVANCE` with `FNT_GETRIGHT` and both sides of the advance comparison between 'W' and 'i'. The unknown-code check `assertEquals(-1, feature(f, 99, 0))` keeps its arguments as they are. No other file changes, and nothing outside this class should refer to a test-local helper, though a quick search for `font(` in the test tree is worth doing.

This is a pure rename, so no new test is needed. The existing assertions are the check. They cover consecutive handles from `FNT_CREATE`, positive ascent and descent, height at least their sum, zero left bearing for 'W', advance equal to right edge, a wider 'W' than 'i', `FNT_FREE` returning 0 and then a `NullPointerException` on the freed handle, -1 for an unknown code, a 30 by 20 ARGB_8888 bitmap recycled and nulled after `BMP_FREE`, and the white pixel in the drawn 'H'. These must all pass unchanged, which confirms the rename altered nothing but names.